Several controller endpoints declare their JSON media type twice in the same @Consumes or @Produces annotation, for example APPLICATION_JSON_VALUE listed alongside itself. In two controllers the duplicated value is also written as a raw "application/json" literal instead of the shared constant. The duplicates add nothing, confuse readers about which media types are meant to be accepted or returned, and tend to get copied into new endpoints. Each endpoint should declare JSON once, using the MediaType constant.

In ProductController, create carries @Consumes with MediaType.APPLICATION_JSON_VALUE listed twice. getOne, getAll and update each carry @Produces with the same repeated value. Neither annotation treats the second entry as a second media type, so every endpoint already means "JSON only". The duplication is probably a copy-paste slip that has spread. CheckoutController and OrdersController have the same pattern. ShippingCarrierController and FulfillmentProviderController write it as { "application/json", "application/json" }. I plan to reduce each annotation to the single-value form, @Consumes(MediaType.APPLICATION_JSON_VALUE) or @Produces(MediaType.APPLICATION_JSON_VALUE), so all controllers read the same way. For the two files that use the literal, I also need to add the org.springframework.http.MediaType import.

I keep each annotation as it is and only trim its values. I do not switch @Produces or @Consumes to a different annotation. I also do not ask whether update should really use @Consumes, since it takes a request body. That would change behaviour and is a separate question. Deduplicating an array of identical strings should not change which requests are matched. Still, I need to check that the project compiles, because the two newly imported files must resolve MediaType. A request-mapping test that sends JSON to create and receives JSON from getOne should keep passing. No new test is needed beyond checking that content negotiation is unchanged.